The element accessor methods in QuoteCancel (addElement, getElement, getElementCount, getElementIndex, removeElement, setElement) call their first parameter `path`, but it is only ever a single element name. It is looked up in NATIVE_ELEMENTS, run through the substitution helpers and passed on to the superclass. The method's own comments and its null-check message already call it a name. Sibling message classes are being moved to a shared set of parameter names. QuoteCancel should match them, so readers are not misled into expecting a hierarchical path. Behaviour must stay exactly as it is.

Each accessor in QuoteCancel takes a string called `path` and treats it as a plain element name. addElement passes it through makeSubstitution with -1, and setElement passes the caller's index instead. removeElement uses unmakeSubstitution with the index. getElement, getElementCount and getElementIndex binary-search NATIVE_ELEMENTS for the exact string first. On a miss they replace it with getSubstitute and search again. Whatever the string ends up as after that reassignment is handed to the matching super method when no native case matches. Nothing ever splits or walks it as a path, so the parameter name is simply wrong.

The code already disagrees with itself. The comment in addElement says "A name that is not native gives a negative search result". The NullPointerException in getElementCount reads "was asked to calculate elements without name". The neighbouring classes are settling on `name` for this argument, with related renames such as xmlName to name elsewhere. So `name` is the obvious choice rather than some new term. I also keep the existing style of reassigning the parameter in place after substitution. Copying it into a fresh local would split the code from its siblings, and the reassigned value is exactly what must reach super.

In Java a parameter rename changes nothing for callers or for overriding. Signatures are matched by type, so addElement(String, Object), getElement(String, int) and the rest still override the base class methods. The risk is an incomplete rename. Every method reassigns the parameter and later uses it in the super call. If one occurrence were missed, the compiler would normally reject the stale `path`. The exception is a field or inherited member with that name, which would silently pick up the wrong value. That still needs a look in the superclass before I rely on the compiler alone.

The comments need the same treatment so they don't keep saying "path". The note in addElement becomes "The name is run through makeSubstitution first". The getElementCount comment should speak of a null name, matching its exception text. The note in removeElement contrasts unmakeSubstitution with makeSubstitution and has no parameter word to change. The javadoc-less methods here need no @param updates. Other classes in this family get similar renames, where `count` becomes `occurrence` and `scp` becomes `value`. QuoteCancel only needs the `path` change.

Edge cases come down to keeping the behaviour identical. A null name in getElementCount must still throw a NullPointerException with the same message, before any binary search runs. In the three getters, an exact native match must not be substituted. Only a negative search result may trigger getSubstitute, and the substituted string, not the original, must go to super. The index stays ignored for native elements, as the getElement comment says, because each occurs at most once.

A test should pin all of that down. First, adding, setting and removing quoteCancelBody and standardMessageTrailer by their native names. Next, getElementCount returning 0 or 1 depending on whether the field is set, and getElementIndex returning 0 for an equal object and -1 otherwise. A non-native name must reach the superclass in its substituted form. A null name passed to getElementCount must produce the same exception message. Those checks should pass today and must still pass afterwards, since this change is meant to alter nothing at runtime.